The update flow on the personal screen installs whatever APK it downloads. The main screen first checks that the file is this app with the same signing certificates. Both screens should behave the same. A failed download also leaves its progress notification up with no message to the user.

Today the signature comparison lives as a private `isSignedAsThisApp` in MainActivity. PersonalActivity's `completed` callback cancels notification 0x110 and calls `ApkInstaller.install` without any check. I'll move the helper unchanged into BaseActivity as a protected function so both screens share one copy instead of duplicating it. MainActivity then no longer needs its PackageManager import. In PersonalActivity, I'll install only when the check passes and otherwise delete the downloaded file. The helper returns false when there is no archive info, the package name differs, either signature array is null, or the archive's list is empty. Signatures are compared as sets.

Both `error` callbacks are currently empty. They should cancel their own notification (272 in MainActivity, 0x110 in PersonalActivity) and toast "下载失败". The test should set the shadow package archive info signed and unsigned. It should then assert that install happens only when signed and that the notification list ends up empty.